A phone call between two members' chat rooms does not work end to end. When the person who answers joins the channel, their side sends out the call request again, as if they were placing a new call. Video can also fail to show, or the screen can crash, when a local or remote stream arrives before its video view exists, and that stream is never drawn afterwards. Pressing back should reliably close the call screen. The goal is one call per call: each side sees the other's video whichever comes first, the stream or the view.

In `AchatPhoneActivity`, `onConnectChannel` calls `requestPhoneCall(channelId)` every time a channel connects. That is right for the caller, but the answering side reaches the screen with the channel id it got from the caller's message, so it announces a second call. The activity's own `channelId` field tells the two sides apart: it is empty for the caller and holds the joined channel for the answerer. I will guard the request on that field being empty instead of adding a separate role flag, because the field already carries that meaning.

The rendering problem is a matter of ordering. `onAddLocalStream` and `onAddRemoteStream` save the media and then call `setVideoRenderer` on `localView` or `remoteView` right away. Those views are built separately, probably once the window gains focus. If a stream arrives first, the view is null and the callback throws. Even with a null check alone, the media would never get a renderer. So I will do two things. The stream callbacks attach only when the view exists. The code that builds each view, after `initRenderer()`, attaches any media already stored in `localMedia` or `remoteMedia`. Whichever comes second then does the wiring, and neither path has to wait on the other.

For back handling, both branches of `onBackPressed` call `super.onBackPressed()`: when `isCloseActivity` is set, and when no `closeAlertDialog` could be made. I will call `finish()` in both places so that leaving is explicit and does not depend on what the support base class does on back. The confirm-dialog path stays as it is.

A test should use two signed-in members. The caller opens the call from a chat room, and the answerer enters through the received message. The test should check that only the caller's side sends a call request. It should also check that the remote view stops showing its background color once frames arrive. That relies on the video view clearing its background on the first frame, which is handled elsewhere. Finally, it should cover a stream arriving before its view still ending up rendered. The channel server has to be running for this test.